The GraphicsUtil helpers are awkward to read and call. The alpha setter passes a bare rule number instead of the named compositing rule, and two public helpers, getAlpha2 and scale2, carry an unexplained "2" suffix. I want these cleaned up so the code reads plainly: the alpha getter should be called getAlpha and the scaling helper scale. Callers and tests should keep working with the same behaviour.

Right now setAlpha builds its composite with AlphaComposite.getInstance(3, alpha), and the doc comment has to say "Rule 3 is AlphaComposite.SRC_OVER" to explain that. Using the named constant makes the comment's decoding step unnecessary. The behaviour is the same because 3 is the SRC_OVER rule. The getter getAlpha2 reads the Graphics2D composite into a local called imageComposite, which is odd because no image is involved. It returns the AlphaComposite's alpha, or 1.0f when the composite is some other kind. I'll rename the method to getAlpha and the local to composite, and leave that fallback alone. The same goes for scale2: it only forwards to Graphics2D.scale, so I'll call it scale. The suffix is unclear and doesn't separate it from any other overload in this class.

Renaming public methods breaks every caller, so they have to move in the same step. Application.flip calls scale2, and ImageHolderTest.graphicsHelpers calls both getAlpha2 and scale2. Any other callers across the project probably still need a search. The existing test already pins what matters: setAlpha with 0.5f followed by getAlpha gives back 0.5f, and scale with 2,2 gives a scaleX of 2.0. I'll update the names there rather than write new assertions.